The recorder screen's code is hard to follow because several names say the wrong thing. The swipe-to-delete handler for video cards is named as if it handled clicks. The helper that sets a menu item's enabled state and visibility is named as if it only changed titles. Small method-name helpers in play and share sound like real listeners. There is also dead code: a timestamp that is built and never used, and stray timing values. I want this cleaned up with no change in behaviour, so the next person who reads the screen is not misled.

The activity wires its RecyclerView to a RecyclerItemTouchListener, held in a local with the misspelled name ecyclerItemTouchListener, and passes it an ItemClickCallback. The callback's own doc says any card may be swiped away and the activity then asks whether to delete the recording, so the "click" name is wrong. In the same way, setMenuItemState posts a MenuItemTitleUpdater to the UI thread. That class applies enabled and visible, and a negative title leaves the title alone, so "Title" names the least important thing it does. I am renaming these to SwipeDismissCallback and MenuItemStateUpdater. I will also pass the listener inline, so the misspelled local goes away and does not need a fix of its own.

playVideo and shareFile each declare a local class that holds no state. It exists only so that getClass().getEnclosingMethod().getName() can give the method name to exceptionLogger.logError. They are called VideoPlayHelper and ShareListener. ShareListener is the worse name, because this activity also has real listeners such as HashShareListener. I will call them PlayVideoProbe and ShareFileProbe and the locals probe. One could replace the reflection with a plain string literal. That is a behaviour-adjacent change I don't want to fold into a rename, so I'll keep the mechanism and fix only the names. What matters is that the enclosing method is still playVideo or shareFile, so the logged name does not change. Renaming a local class has no effect on getEnclosingMethod.

Next is the dead code. In the recording start path, a SimpleDateFormat with the pattern "yyyy-MM-dd HH-mm-ss" formats the current date into timeStamp. filePrefix is then set to the fixed "ilos android " and the Random follows. Before I delete timeStamp I need to confirm nothing further down that block reads it. The compiler will tell me if something does. Once it is gone, the SimpleDateFormat and Date imports are unused. The hash dialog casts findViewById results to Button just to call setOnClickListener, which View already declares. Dropping the casts removes the Button import and means a layout change to a different clickable view won't cause a ClassCastException.

This spills into other files. The callback and updater classes have to move to files that match their new names. In VideoListLoader, a variable called externalFiles is filled from internalDir, the app-private screenrecordings folder, which contradicts the comment beside it. I'll rename it recordingFiles. I am leaving the stray externalDir.listFiles() call alone for now, because it probably deserves its own look. VideoAdapter records start, now and done timings around thumbnail creation that nothing reads, so those go.

There are a few edge cases I want to avoid. I won't change any constructor signatures: the callback still takes the activity, and the updater keeps its five arguments including the negative-title convention. That way the call sites only differ in the type name. I also won't touch the thumbnail try/finally or the PNG write in VideoAdapter, only the unused longs. In the same way, setMenuState(4) and the surrounding comments stay where they are.

Since the change is meant to be behaviour-neutral, tests should pin down behaviour rather than names. Swiping a card should still raise the delete prompt. setMenuItemState with a negative title should change enabled and visibility but keep the current title. When no video player or share target is found, the logged method name should still be playVideo or shareFile respectively. The hash dialog's copy and share buttons should still fire their listeners, and the recording file name should still start with "ilos android ".